Analytics calls in the home step-item binder and related dialogs go through an EventTracker surface that has grown inconsistent. Some callers fetch a singleton and call trackEvent, trackWithLabel or track. Others call static helpers such as trackEventWithTitle or trackTaskEvent. Page timing uses pageStart and pageEnd. The tracker is being consolidated into one static entry point, and callers should move to it. After the move, every event must still be reported with the same event id, label and title as today, and page timing must be unaffected. Dashboards depend on those names, so none of them may drift.

In the step-item binder each task slot reports a click when it is tapped. The red, step-reward and cash-red slots call EventTracker.getInstance().trackEvent with ids such as "Goldcoin-click", "Walkingreward-click" and "Redpacketicon-click". The cash slot calls getInstance().trackWithLabel with "cashicon-click" and a label. The raffle dialog uses the static trackEventWithTitle with an id, a label and the title "抽提现特权弹窗". The "立即领取" view reports "30yuan-click", and the bind path reports "cashicon-show" once. So a single file reaches the tracker in three different ways. The other callers being migrated in the same change add trackTaskEvent, an id-only track, and pageStart/pageEnd.

The tracker is becoming a single object with static methods. It has an id-only trackEvent, a four-argument trackEvent (context, id, label, title), a four-argument track, and onPageResumed and onPageStopped. I am mapping each old call onto that surface without touching its arguments. Plain getInstance().trackEvent becomes trackEvent(context, id). trackEventWithTitle and trackTaskEvent already took (context, id, label, title), so both become the four-argument trackEvent. trackWithLabel had no title, and the id-only track had neither label nor title, so both become track with empty strings in the missing positions. The alternative is to keep the old names as thin forwarding wrappers, but that keeps the ambiguity that caused the problem. I would rather have every caller look the same.

I need to be careful with one point: track and the four-argument trackEvent are probably not interchangeable. trackWithLabel and the id-only track move to track, but trackEventWithTitle and trackTaskEvent move to trackEvent. I am preserving whichever reporting path each call used before. I have not confirmed that passing an empty title to track behaves exactly like the old trackWithLabel, or that an empty label and title behave like the old id-only track. That needs a look inside the tracker before I rely on it. The context argument also varies across callers: appContext, app, application, and even userState in the limited-activity dialog. I pass each through as is, so the migration does not change that behaviour.

Control flow around these calls stays as it is. The "cashicon-click" report still fires after the cooldown toast check and before the remain_num check. The "cashicon-show" report stays behind the hasBusinessEvent guard, once per binder instance. The dialog reports stay in onDismiss, onDestroy and onPopupShow. "ctxtq_lose_view" and "ksptx10yuan_view" keep firing both at setup and at dismiss, as they do now. Beyond this file, every other getInstance() caller and every old helper name has to move in the same change. Otherwise the build breaks once the old API is gone, so I will search the whole project for the old names.

A test should stub the tracker and check the arguments of each call. Tapping the red, step, cash and cash-red slots should produce the same ids, labels and titles as before, including the exact Chinese label text. "cashicon-show" should be recorded only once when the same binder instance binds repeatedly. Dismissing the newer-withdraw dialog should call onPageStopped with "xrhb_view", mirroring the onPageResumed call made when it is shown.